On the home screen, tapping the "next page" control does not reliably move the pager forward. The limit it checks against is the number of child views the pager currently holds, not the number of pages it has. Tapping next should advance on every page except the last.

Right now the click handler reads the current item index and compares it with viewPager2.getChildCount(), which comes from homeFragment5.getViewPager() typed as a ViewGroup. A ViewPager's child count is the number of page views it has attached at the moment, probably the current page plus offscreen neighbours. That has nothing to do with how many pages exist. So on a long pager the forward step can be refused early, and whether it is allowed depends on which views happen to be attached. The existing comment even says the bound is the child view count.

I'll type the result as ViewPager and use the adapter's getCount() minus one. Then the check currentItem < childCount means "not yet on the last page." I also guard for a null adapter: with no adapter, or with no pager at all, the bound stays 0 and nothing advances. The variable name childCount stays as it is, and I'll reword the comment to match the new bound. A test should check that the pager advances from every page before the last and stays put on the last page. It should also check that a missing adapter changes nothing.